When an agent records a collection with a photo attachment and then opens the Collection Details screen again for the next collection, the earlier photo is still queued and is uploaded again with the new payment. Attachments keep piling up from one collection to the next. Each new collection should start with no attachment, so that only the photos picked for that payment reach the server. Wrong pictures attached to payment records are confusing and hard to correct afterwards. The misspelled Retrofit helper class in utils is also being renamed to MyRetrofit, and this screen has to use the new name.

The image paths that get uploaded on submit sit in mCropResults, which is a public static ArrayList on FragmentCollectionDetails. Its own comment says the lists outlive any one instance of the fragment and that the code only ever appends to it. Every path in it becomes part of fileToUpload, which goes to submitPaymentDetails. Nothing resets it between collections, so a second collection carries the first one's photos plus its own.

The simplest fix that matches the lifetime I want is to empty mCropResults where the screen sets itself up, in init() next to the header text, so each fresh Collection Details screen starts clean. I could instead clear it after a successful submit. But then a failed or abandoned submission would still leak photos into the next collection, so starting clean on entry covers more cases. Turning the list into an instance field would be a larger change. It probably also touches whatever reads the list from outside the fragment, since it is public. I am making the same change in FragmentPlaceOrderConfirmOrder, which has the same static-list pattern for orders, and I am updating the Javadoc here so it no longer claims the list is only appended to. mResults, the picker list, is not reset by this. It still needs a look to see whether it matters.

One edge case is a view rebuilt while the user is mid-entry, for example on a configuration change. init() then probably runs again and drops a photo already picked. Returning from ImagesSelectorActivity normally should not rebuild the view, but I want to check that. tvAttachment should also not show a stale attachment once the list is empty.

Separately, the utils helper MyRetofit is renamed to MyRetrofit across the project. This file's import and its two getRetrofitAPI() calls must follow, or it will not compile. A test should submit one collection with a photo, reopen the screen, and submit one without a photo. The second request should carry no picture parts, and with a new photo it should carry exactly one.